Today the playlist and guide addresses can only be typed in on the TV with the remote, and nothing remembers which channels were watched. Users want to set these from a phone on the same network by scanning a code shown in settings, and want a list of recently watched channels in the settings list.

In the main screen composable, ComposeUtils pulls the settings view model and runs an effect that calls player.play(url) whenever the url changes. Nothing outside the remote can change settings, and playback leaves no record. I want the settings service to live exactly as long as this screen. A disposableEffect keyed on settings fits that, because its result can stop the server when the screen goes away; starting it from the settings row would tie it to an open panel. I obtain a WatchHistoryViewModel through UiHelpers.obtainViewModel the same way as the other view models, and I call record(current) right after play. That puts the entry inside the url != null guard, so only channels that actually play are listed.

The settings section then needs the service address row with a QR dialog, plus the watched-channels entry. PanelsTest sets the port to "0" so tests get a free port. It posts a form to the service and checks that the playlist preference updates on screen. It also checks that a second start on a port already in use shows the failure toast rather than crashing.